When an eSIM registration is started from the start screen, nothing tells the screen how it ended. On success it cannot know that activation moved into the registration steps, and on a failed HTTP response the eSIM row is not released. The screen needs both outcomes so it can keep its eSIM row in the right state.

Today startESimRegistration checks the response. On success it posts the body into regStartedInfo, paired with EcoLRFlowType.ESIM. On failure it throws HttpException and leaves the error handler to show the message. Nothing else signals the start screen, so whatever disabled the eSIM row during the attempt has no clear point at which to re-enable it. The view model now has a productChanges SingleLiveEvent, and the fragment observes it through onProductChange. That lets the request report its own outcome instead of the screen inferring it from a generic loading flag.

On success I post EcoProductChangeEvent with ESIM_ACTIVATION_STARTED, because activation continues in the registration steps. On failure I post EcoEsimErrorProductChangeEvent with ESIM_ACTIVATION_ERROR and a null detail before rethrowing. The event must be set before the throw, or it never fires, and the rethrow keeps the existing error handling. I still need to check how onProductChange and esimActivating react to each type. A test should check that each branch emits exactly one event of the right type and that the failure path still throws.